The live player screen has two spots with throwaway local variables: a Handler kept in a local just to post the delayed play, and a copy of the view holder made only so the click listener can capture it. Tidy both without changing how playback or item clicks behave.

Right now the show path creates a Handler, stores it in playHandler, and uses it exactly once to post the 100 ms delayed play. Nothing else touches that local, so I can call postDelayed on a new Handler() directly. I keep the no-argument constructor rather than switching to the main looper, because the comment says the handler is bound to the calling thread's looper and I don't want to change that. The pause-or-hide check inside the runnable stays the same.

In the adapter's bind method, holder is copied into finalHolder only so the anonymous OnClickListener can capture it. With effectively-final capture, holder itself works, provided it is never reassigned in that method and the project's language level is Java 8 or newer; both need a look before I rely on them, or else I mark the parameter final. I keep reading getLayoutPosition at click time rather than using the bound position, as the comment requires. A test should confirm that clicking a moved item still reports its current position and that delayed play still starts.